Box discovery over UDP broadcast sometimes crashes or misreads replies. If discovery is stopped while a send or receive is in progress, the shared socket can be cleared under the worker and fail with a null pointer. The box ID in a reply is also read from a fixed position and checked against the string length rather than the bytes actually received. Discovery should survive being stopped at any moment and read box IDs reliably.

The broadcast send and receive code checks the `socket` field for null and then uses it again. Because `stopNetworkDiscovery` probably closes and nulls that field from another thread, the field can change between the check and the use, and the call throws a NullPointerException. I copy the field into a local `DatagramSocket` once in each place, so the null check and the send, `setSoTimeout` and `receive` calls all act on the same object. A socket that gets closed meanwhile then fails with an I/O exception, which the surrounding handling can presumably catch. That is better than locking, which would block `stopNetworkDiscovery` behind a receive with a timeout.

For parsing, the ID check compares `UDP_RECEIVE_HEADER_LENGTH + length` with `dataString.length()`. That count is in characters and covers the whole buffer, not the bytes received, and it ignores the `offset` the header walk has already computed. I compare `offset + length` against `packet.getLength()` and read the ID from `data` at `offset`. A test should feed a short or truncated reply, one whose stated length runs past the received bytes, and a valid one, and check the parsed ID. It should also stop discovery during a receive and expect no crash.